The rewards view model keeps the redeem-offer countdown in a field named pointsCountdown, but it has nothing to do with points: it counts down an offer's expiry. The misleading name confuses readers, so the countdown should be named after offers everywhere it appears.

OfferCountdownTimer pushes millisUntilFinished into viewModel.pointsCountdown on every tick. In onFinish it pushes -100L so observers can tell finishing apart from real remaining time. RedeemDialog observes that same LiveData and treats any negative value as expiry. The name suggests a points balance, yet everything that touches it (createTimer, the redeem dialog, this timer) is about an offer's expiry. This is one of several names in these view models that don't match what they hold. I'll rename it to offerCountdown, which matches the class name and sits naturally beside offerWallet and offerDetails.

This is a pure rename, not a new field alongside the old one. Two LiveData holders would let the timer and the dialog drift apart. In RewardsViewModel, the declaration, the initialisation in the constructor and the createTimer doc comment all change. The class comment here, both setValue calls, and the observe call in RedeemDialog change with it. Behaviour stays the same, including the -100L sentinel. A compile-time search for leftover pointsCountdown references is the main check. A test could pin down that onTick publishes the remaining millis and onFinish publishes -100L to offerCountdown.